The plan card in the premium purchase flow still reads plans and coupons through the old model. The plan list and offer card now take the newer plan list, coupon status and coupon types, so the card is out of step with them. It should take its offer, duration, base amount and discounted amounts from the current plan and coupon data. Every price it shows should be formatted the same way, with the currency symbol, so the struck-through, discounted, per-month and plain prices look consistent on every plan and match what the rest of checkout displays.

Right now `invoke` in `PlanCard` pulls `plan.offer` as a `Coupon` and `plan.periodMonths` from the `PremiumPlan`. The price text is built with `SharedUtilsKt.formatPrice`. When an offer is applied, the struck-through amount comes from `pricing.originalPrice`, the bold amount from `pricing.discountedPrice`, and the per-month line from `pricing.monthlyPrice`. Without an offer the card formats `plan.price`. All of these calls pass the plan's `currencyCode`. The same pattern appears in three places: the first pricing branch with the per-month line, the `isOfferApplied` branch, and the plain-price branch.

The problem is that the surrounding code has moved on. The plan list restart lambda `v2_2` now holds an `ImmutableList` of plans and a `checkout.coupon.CouponStatus`. `OfferCard` takes an `app.coupon.Coupon2`. The card still reads old field names, which probably no longer exist on the plan and pricing types. On the new model the plan exposes `bestCoupon`, `durationMonths` and `amount`, and the verified pricing exposes `discountedAmount` and `monthlyDiscountedAmount`. So I'm renaming the reads to match: `offer` becomes a `Coupon2` from `plan.bestCoupon`, and `periodMonths` comes from `plan.durationMonths`. Every price string switches to `formatPriceWithSymbol`, so the card shows the symbol the same way as the other checkout screens.

The main decision is where the struck-through original price comes from. The verified pricing object could carry its own copy, but I'm going to use `plan.amount` in both offer branches and in the plain branch. That keeps one source for the base price, so the crossed-out figure on an offer card always matches what the same card shows without an offer. Only the discounted and per-month numbers stay tied to the coupon result. One side effect: the comment saying both amounts come from `verifiedCoupon` rather than `plan.price` is no longer accurate for the original price, and I should reword it.

On edge cases, the per-month line must still be skipped when `monthlyDiscountedAmount` is null. That stays as it is, and the null branch only closes its group. The value is still passed through `intValue()`, so a fractional monthly amount such as 149.5 still shows as 149. I'm keeping that behaviour on purpose, not changing rounding in the same step. The currency code still comes from the plan in every branch. How `formatPriceWithSymbol` behaves for an unusual or missing currency code still needs a look before I rely on it. I'm leaving the composer group keys and the text-style arguments unchanged, so recomposition and layout are unaffected.

Other code also has to agree. `PremiumPlan` and the pricing type need the new field names, and `SharedUtilsKt` needs the symbol-aware formatter. The callers that build this card from the `CouponStatus` in `v2_2` should hand it the same plan objects. I'll also check that nothing else still calls the old `formatPrice` for plan prices, so the screen doesn't mix both styles.

A test should pin these down:
- With an offer applied, in both the first pricing branch and the `isOfferApplied` branch, the struck-through text equals `plan.amount` formatted with the symbol, and the bold text equals the formatted `discountedAmount`.
- The per-month text is the truncated monthly amount followed by "/" and the month string, and it is absent when the monthly amount is null.
- A plan with no offer shows only the formatted `plan.amount`.
- A monthly amount with a fraction is truncated, not rounded.